The audio player controller binds to the foreground player service every time playback starts, but it never unbinds. Each new audio session adds another binding, and releasing the player leaves those bindings behind. The service and its notification can outlive the player, and the connections leak. Releasing the player should release its service binding, and starting playback again should not pile up bindings.

At the moment, bindForegroundService builds an Intent for PlayerForegroundService with the cwareName extra. It then calls bindService on the application context and passes a new PlayerServiceConnection. Nothing keeps a reference to that connection, so unbindService can never be called with it. The release path stops the progress saver and the learning record report timer, but the binding stays. If bindForegroundService runs more than once, each call adds another live connection. Because we bind with BIND_AUTO_CREATE, the service probably stays alive as long as any of those connections exist.

I'll keep the connection in a field so a matching unbind becomes possible. A small private unbind helper will clear the field before calling unbindService, and it will swallow exceptions the same way the bind path does, since unbinding a connection the system doesn't know throws IllegalArgumentException. bindForegroundService will call this helper first, so rebinding replaces the old connection instead of stacking a new one. The field is only set after bindService returns without throwing. The release block will also call the helper. A test should check that repeated binds leave exactly one active connection, that release unbinds it, and that calling release twice, or releasing without ever binding, does not crash.